When the timer clock service is destroyed, it leaves things behind. The listener it adds to AlarmHelper.changeListeners stays registered. Any hide or alarm task already posted on the main handler can still fire. The media player it created is never released. Each time the alarm changes, the previous player is also dropped without being released.

After the service is destroyed, it should no longer react to alarm changes, and nothing it scheduled should run. Its sound players should be released when they are replaced and when the service ends. This prevents leaks and stops stray alarms from a dead service.

In onCreate, the service calls AlarmHelper.changeListeners.add with an inline lambda that calls update(params). Since nothing holds a reference to that lambda, it can never be removed. The listener keeps the destroyed service reachable and keeps calling update on it. update then posts a new AlarmRunnable onto MainHandler, so a dead service can still show an overlay and play sound.

onDestroy currently runs only stopAlarm and removes the anchor view. It leaves hideTask and alarmTask posted. update also sets mediaPlayer to null without releasing it, so every alarm change leaks a player. The comment above update does not admit this: it says it drops old sound references but says nothing about freeing them.

My fix is to store the listener in a field, alarmChange, that starts as an empty lambda. onCreate assigns it and adds it to the list, and onDestroy removes it. Removal works by reference equality, so it must be the same function object. Rebuilding a new lambda at removal time would not work.

In onDestroy I also cancel hideTask and alarmTask using the same null-checked removeCallbacks calls that update already uses, and I release mediaPlayer after stopAlarm. Whether stopAlarm already releases the player needs a look. I need to know a second release is harmless, or I should null the field after releasing. In update, I release the old player before dropping it. Ringtone has no release to call, so setting it to null is enough.

I think a nearby list screen has a similar problem: it leaves TimerHelper.onDataChanged pointing at itself. I will clear that in its onDestroy.

For the test, I extend the existing ClockTest flow. I keep the service controller from Robolectric, then call destroy after the dismiss step. The test asserts that changeListeners shrinks by exactly one, which shows that destroying the service removes one listener.